The voice-button switch on the share settings screen saves its state through the old preferences helper, while the button sound player now reads the same setting from the app's new settings store. The switch should write where the player reads, so that toggling it reliably turns the click sound on or off.

Right now the listener's onCheckedChanged stores the inverse of isChecked under "KEY_VOICE_BTN" through SpUtils. ButtonSoundPlayer.playSound reads that key with ConfigStore.getBoolean and plays only when the value is false, treating an absent value as false. If SpUtils and ConfigStore do not share the same preferences, which is probably the case, the switch and the player never meet. I keep the key name and the inversion exactly as they are, so a checked switch still saves false and means the sound plays. I only change the store the value is written to. ConfigStore.put sends a Boolean to putBoolean, so getBoolean reads it back as the same type and there is no type clash.

The other share listeners, MoreControlListener, RemoteModeConfirmListener and RefreshNowListener, move to ConfigStore at the same time, so this one should not be left behind. A test should toggle the switch, check that ConfigStore.getBoolean("KEY_VOICE_BTN") returns the inverse of the checked state, and confirm that playSound fires only when the switch is checked.